When no user session is bound to the thread, the logging interceptor skips the service call entirely and returns null. When a session exists, the SQL log records blank user fields. Calls should always reach the service, and logs should identify the user from the session.

The invoke method reads the HttpSession from the userInfos thread local. If it is non-null, it sets LogSqlTool's user ID and user name to empty strings and the data source to "platform". It gives the thread a fresh SQL list and calls the target through mi.getMethod().invoke on mi.getThis(). If the session is null, it only logs a message, so o stays null and the service never runs. That silently breaks any call made outside a web request. I fill the user fields from the session attributes USERID and USERNM via String.valueOf, so a missing attribute becomes the text "null" rather than an exception.

I switch to mi.proceed() in both branches. Calling the method reflectively bypasses the rest of the interceptor chain, including transactions, and wraps exceptions in InvocationTargetException, whereas proceed keeps the chain intact and rethrows the original exception. Tests should pin down three things. The service result comes back without a session. The logged rows carry the session's user. An exception from the service surfaces unwrapped.